The notification detail presenter holds its subscriptions in a container and subscribes with observer types whose names and callbacks (a_2, c_2, e, c, f) are unclear. Nobody reading it can tell which callback handles success, which handles failure, or what happens on destroy. The presenter should use the standard RxJava disposable container and single observer, with named success and error callbacks and an explicit dispose on destroy. Behaviour stays the same, but the code becomes readable and consistent with the other presenters and view models.

Right now the presenter keeps an i40.a_2 in disposables. In destroy() it calls f() on it before super.destroy(). Both loaders pass anonymous w40.c_2 observers. From how they are used, e(...) takes the result and c(Throwable) takes the failure. loadNotificationDetails passes the mapped NotificationDetails to getView().showDetails. loadNotificationTitle shows the current language string through showMessage. Both print the stack trace on error. The logic is fine. The cost is that every name is unclear, so the intent has to be guessed from the bodies.

The same container and observer pair shows up in the settings presenter, the skill set and files view models, and probably elsewhere. So I'm moving all of them to CompositeDisposable and DisposableSingleObserver together rather than wrapping or aliasing the unclear types. In this presenter that means CompositeDisposable for the field, dispose() in destroy(), and DisposableSingleObserver with onSuccess and onError in both loaders. The callback bodies don't change. The dispose-before-super ordering in destroy() stays as it is.

The easy thing to miss is registration. Once the field is a CompositeDisposable, every place that registers a subscription must call add, and I need to check that no call site still uses the old method name. I also need to confirm that NotificationRepository.execute and CurrentLanguageUseCase.executeWithoutParams accept DisposableSingleObserver and return a Disposable. A test should pin down that a successful load calls showDetails with the mapped value and showMessage with the title, and that an error only prints. It should also check that after destroy() no callback reaches the view.